When the player is connected to a remote server rather than playing singleplayer, the trades screen should still list each profession's offers. For example, the Engineer's page should show its redstone x8 trade. Players on dedicated servers should see the same book as singleplayer players.

The screen probably gets its offers through the integrated server, for instance by reading registries or building trades from `minecraft.singleplayerServer`. On a remote connection that field is null, so the screen either draws no items or fails. I still need to look at what the screen reads. The fix should take its data from something the client has in both cases, such as the client level's registry access. Skipping the offer list whenever no integrated server is present would hide the problem rather than fix it. The same lookup may be used by other book or screen code, which should be checked too.

The existing tests already share a `minecraft` fixture that has a singleplayer server. The new test sets `singleplayerServer` to null, opens the Engineer screen, renders it at 0, 0 and asserts that the drawn "item" entries include "minecraft:redstone x8". The original server must be restored in a finally block, so that a failing assertion does not leave the shared fixture broken for later tests.